The cookie setup in WebViewViewModel types its chained cookie-write result as an unclear Observable3 type. Many interfaces and classes across the project use the same name. It should be the standard RxJava Completable, so the chained cookie writes and related APIs have a clear, consistent completion type.

In WebViewViewModel, setAllCookies is built by wrapping CookieAction(4) in CompletableWrapper. It then chains the domain cookie values, dh1 and onward, with andThen, so each write runs in order and a failure stops the rest. Yet the declared type is Observable3. That name says nothing about the semantics, and it does not match the andThen-based completion chain. I am retyping it as io.reactivex.Completable and importing it. Completable is what a sequence of fire-and-finish steps naturally is, and it keeps the stop-on-failure ordering.

The same name appears in repository interfaces, adapters, mappers and the DefaultUserProvider. All of them need the same retype so overrides and call sites still compile. I still need to check that CompletableWrapper and andThen actually produce a Completable. A test should pin down that the cookie writes happen in order starting with CookieAction(4), and that an error in one step prevents the later writes.